Callback parameter names on the settings list items are inconsistent across screens: the main tap is called onCheckChanged, onCheckedChangeListener, setValue or onClickAction, depending on the screen. Every settings screen should name the main-tap and checkbox-toggle actions the same way, so item code reads the same everywhere.

In this attach-alert settings fragment, two TextCheckCellItem entries pass their handler as onCheckChanged. One is the bot-buttons suggestions toggle, which confirms before turning off and redraws the list. The other is the camera-tile toggle, which flips isGalleryCameraPreviewDisabled and posts cameraInitied. Other screens pass the same kind of handler under different names. The item classes are being moved to one vocabulary: onClickAction for the cell's main tap, and onCheckBoxToggleAction where a cell also has a separate checkbox or switch. For these two cells the whole tap is the toggle, so the handler becomes onClickAction, with the body unchanged. It is not onCheckBoxToggleAction, because no second action exists here.

I only rename the call sites. Their bodies stay as they are, so nothing else in this file needs to change. Every other fragment that builds these items has to follow the same mapping, or it will stop compiling. So a successful build is the main check. A useful UI check is that tapping either cell still toggles its state, and that turning suggestions off still shows the confirmation first.